Several test classes each repeat the same five-line sequence for opening an entry on the main window's apps tab: switch the pager, wait for the app groups, click a grid item, then wait for the started activity. WebTest has its own private copy. This duplication makes the tests noisy and easy to let drift apart. Every test should open an app-tab entry the same way, through one shared step.

Right now WebPayTest, MediaTest, ScanTest and AuthenticatorTest each inline the same steps. Each sets viewPager to item 2 and looks up R.id.applist_type. Each asserts "apps shown" until the view has two children, then calls performItemClick on the app_gridview of the second child at position 0. WebTest already wraps this in a private tapApp(main, position) that returns awaitStarted(1000). The others end with follow(1000) or awaitStarted(1000). I'll move tapApp into AppTestBase, next to fromMeTab, as a protected helper.

The helper returns the Intent rather than an Activity. AuthenticatorTest and WebTest's weex test need to inspect the component class name before starting anything. Activity-returning callers can wrap it in start(...). I'm assuming start(awaitStarted(1000)) behaves like follow(1000); that needs a quick check. The position parameter stays, because WebTest taps entries 1 and 2. In the base class I'll use fully qualified names, so the file doesn't pick up new imports. The now-unused ViewGroup and GridView imports come out of each test. Every existing test should still pass unchanged, which covers the helper.